The save-file dialog sets up its builder through three local variables that all point to the same object, and then shows the dialog through a different alias from the one it configured. That makes the code confusing to read. It should use a single builder, keeping the dialog's behaviour unchanged.

Right now SaveFileDialog creates one InputDialogBuilder and assigns it to createdBuilder, inputDialogBuilder and builder. All configuration goes through builder: title, message, the prefilled folder, the positive label, the itemCallbacks entry for positiveButton, and the negative label. The final buildDialog().show() is called on inputDialogBuilder instead. Because all three names hold the same instance, nothing is broken. The problem is that a reader has to trace the chain of assignments to be sure that the dialog being shown is the one that was configured.

I plan to collapse this into one final local, builder, and call buildDialog().show() on it. Behaviour does not change: the same instance, the same configuration calls in the same order, and the same early return when UndeletePrefs.INSTANCE.pendingItem is handed to the consumer. I would rather not rename builder, since it is used throughout the method. A test would only need to confirm that the shown dialog still has the save title, the save and cancel labels, and a positive callback that calls itemHandler.